The fragments and adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are noise and lint flags them as redundant. We want the view lookups to read cleanly without casts, with no change in behaviour.

In DayDescriptionFragment.onCreateView, each lookup casts the result. The caption goes to a TextView, the icon to an ImageView, and the description text to a TextView. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the field types as they are. Inference then still gives the same compile-time type. A wrong type would still fail at runtime with a ClassCastException at the same assignment, so nothing changes. The one thing to check is that the compile SDK is new enough for the generic signature. Otherwise these lines stop compiling.

The same pattern runs through DayStatusFragment, SearchDayFragment, AboutAppFragment and the expandable list adapter, so I clean those in the same pass for consistency. I keep the casts on getParent() and on inflate() results, because those methods are not generic. No new test is needed. Existing UI behaviour is the check.